The tab indicator under the order pager sits off-centre whenever its width is not 65dp. It should stay centred under the current tab while the user swipes, whatever width the indicator was given, so the selected tab is marked clearly.

In onPageScrolled, the indicator's translationX is computed as the tab width (screen width divided by the child count of titles) times position plus positionOffset, plus a centring term. That term subtracts TDevice.dpToPixel(65.0F) from the tab width and halves the result. The indicator's width is reset earlier, so this offset no longer matches. With a 360px indicator on a device where 65dp is 195px, it lands (360 − 195) / 2 = 82.5px too far right.

I would take the width from indicator.getLayoutParams().width, the value set earlier, so the offset always matches the real indicator. Then an indicator exactly one tab wide gets an offset of zero. I use the layout params rather than getWidth() because during the first scroll callbacks the view may not be measured yet. This assumes width holds a real pixel value and not MATCH_PARENT or WRAP_CONTENT. I still need to check that where the width is assigned. A test should check that the indicator's centre matches the tab's centre at offsets 0 and 0.5.